Logging calls across the app go through single-letter LogUtil methods such as `e`, `g` and `i`. From the call site it is unclear which level each one means. Routine trace messages like "Adding premium", "onLock" or "init" go through the same `e` method everywhere, so ordinary flow and real failures are hard to tell apart when reading code or filtering logs. Every call site should use clearly named levels: debug for routine tracing, info for notable user actions, and error for caught failures. Messages and behaviour should otherwise stay the same.

In MyAccountViewModel, each entry point (addPremium, addTrial, the account refresh, removePremium, removeTrial) logs a short trace line through `LogUtil.e` before launching on `ioDispatcher`. Each catch block logs the throwable through `LogUtil.g` and then calls `errorCallback`. The same pattern runs through the rest of the app. CallerDaoRealmImpl, RnlLandingViewModel, SettingsViewModel, the onboarding activity and fragments, PermissionViewModel, and the `bindVisibility` binding adapter all send routine tracing through `e`. The DAO's catch block uses `g`. The VBC onboarding, scam-block onboarding and GetBannerStateUseCase use `i` for user actions and results. The single letters are the cause: nothing at the call site says what level a message is logged at. So `e` has ended up as the default for plain tracing, and it is hard to tell by eye whether a line reports a problem.

I am mapping each call by what it actually reports, not by which letter it used. Trace lines become debug, caught throwables become error with the throwable still passed, and the existing `i` calls become info. A purely mechanical rename, one old letter to one new name, is what the code first suggests. I am not rejecting it, because here it gives the same result: every `e` becomes debug, every `g` error and every `i` info. I keep message text, tags and control flow unchanged so the change stays easy to review and log searches keep matching. That includes `callback` and `errorCallback` ordering and the `refreshAccountStateUseCase.refresh()` calls. The one judgement call is ObserveAccountStateUseCase's `catch` on the combined flow. Its "StateFlow no longer emitting values" message currently goes through `e`, and following the call-site pattern it becomes debug. I should look again at whether that deserves a louder level, but I keep it consistent for now.

The LogUtil helper needs the descriptive methods, with the throwable-taking overload for error, if it does not have them already. I need to check how each new method maps to the underlying Android log level. Every other caller of the old letters has to move over too, including files I have not opened yet, before the old names can go away. A project-wide search for the single-letter calls will catch stragglers.

A test should confirm that a failure inside one of these launches still calls `errorCallback` and logs at error with the throwable attached. It should also confirm that the normal path logs its trace line at debug and still delivers the result to `callback`. If LogUtil can be faked, asserting the level and tag per call is enough.